The display screen keeps listening to the controller's turn/failure state forever. Its registration is not tied to the activity's lifecycle, and nothing ever undoes it. The view model can outlive the screen, for example across a rotation. When it does, every destroyed instance stays subscribed: it keeps reacting to failures and stays in memory. Once a screen is destroyed it should stop receiving these updates. The multi-display screen needs the same fix.

In onCreate, DisplayActivity calls observeForever on viewModel.controller.turn with an anonymous DisplayObserver(this, 3). The comment says this is deliberate, so turn updates still arrive while the activity is stopped. The problem is that the observer is never removed. On a rotation the view model survives and gets attached to the new instance. The old observer still holds the destroyed activity and keeps firing, so it leaks and reacts twice. Switching to the lifecycle-bound observe(this, …) that the neighbouring observers use would drop updates while the screen is stopped, and the comment says that must not happen. So I keep observeForever and store the observer in a field, failureObserver. onDestroy then passes that field to removeObserver, next to the existing removal from the pairing listeners.

One edge case is onDestroy running when the observer was never created, for example when onCreate exits early. I expect removeObserver to tolerate a null observer, but that needs a check. viewModel must also be non-null at that point. MultiDisplayActivity uses the same pattern through turn.f, so it gets the same field and removal. A test should recreate the activity and confirm the turn LiveData ends with exactly one observer, and that a destroyed instance is not notified.